Three things go wrong when reading PostgreSQL types. An unconstrained numeric column, one declared without precision or scale, reports nonsense metadata: precision -1 and scale -4. Parameter metadata fails for any parameter whose type OID has no dedicated handling, including refcursor, so some prepared statements cannot even be described. Times with a UTC offset come back in a named zone that is an hour off during its daylight-saving period. Offsets that occur only in summer time, such as -02:30, are rejected outright.

All three should give correct metadata and values, because ordinary queries hit them.

Three separate defects sit in the type utilities, and I want to fix them together since they all affect how server types are described and read.

The first is in column metadata. When a column is an exact numeric, the code decodes the size the server sends. It subtracts 4, then takes precision from the upper 16 bits and scale from the lower 16. That is right for a constrained numeric such as numeric(10,3). An unconstrained numeric arrives with size 0, though, and subtracting 4 gives a negative value. The column ends up with precision -1 and scale -4, which no caller can use. I will only take that decoding branch when the length is greater than 0. An unconstrained numeric then goes on to whatever the following branch does, and I still need to check that this branch leaves sensible defaults for it. I will not invent a precision for it.

The second is in parameter metadata. The switch over parameter OIDs has a default arm that asks createTypeMetadata for Types.OTHER. The comment right there admits that this method does not accept OTHER and throws DATA_TYPE_UNSUPPORTED_NUM, so every OID without its own case fails. Refcursor, OID 1790, is the case I care about most. Its value is a cursor name, so I will give it an explicit case with a VARCHAR type named "refcursor", the same way regtype is already handled.

For the default arm, the natural fix is to map the OID through oidToSQLType instead of hardcoding OTHER. That way an OID gets the JDBC type the rest of the driver already assigns it. I still need to confirm that oidToSQLType never yields a type createTypeMetadata refuses. Otherwise some unknown OIDs would keep failing. Case order does not matter in a Java switch, so the 3000 and 4000 cases after default are still reached.

The third is timezoneLookup. It turns an hour and minute offset into milliseconds, calls TimeZone.getAvailableIDs with that offset, and takes the first ID. getAvailableIDs matches the raw standard-time offset, so the chosen zone may observe daylight saving and be an hour off in summer. An offset that exists only as a summer offset, -02:30 for example, has no standard-time match, so the method throws PG_DATA_CONVERSION_ERROR_TIMEZONE.

A value from the server carries a fixed offset, not a zone's rules, so a fixed-offset zone is the honest answer. I will build one with ZoneOffset.ofTotalSeconds and convert it with TimeZone.getTimeZone. That removes the exception path, so I drop the @throws line from the javadoc. I leave the throws clause on the signature, which does no harm. One edge remains: ZoneOffset only accepts offsets within its own range and throws a DateTimeException otherwise. Server offsets should fit, but an absurd input would now fail differently than before.

Tests should pin all three down. The first is that an unconstrained numeric column no longer reports precision -1 or scale -4. The second is that a prepared statement with a refcursor parameter, and one with some otherwise-unhandled OID, can be described. The third is that timetz values with +05:30, a negative half-hour offset and -02:30 read back at the exact instant, including on dates in northern summer.